The select-file screen tests are still in a debugging state. They print diagnostics to stdout, redirect ShadowLog, and probe the content resolver inside a try/catch. The test for picking a backup through the system file picker depends on the fake attachment provider serving the file through a ParcelFileDescriptor from openFile. That route is probably not how Robolectric's content resolver hands out streams, so the copy step cannot be relied on.

I want both tests to run quietly and to check that a picked file is copied into the backup folder and offered for restore. The view-mode test should also pass consistently.

Today AttachmentProvider holds a static File. It answers query with that file's name as _display_name and serves its bytes from openFile through ParcelFileDescriptor.open. The picker test renames a written backup onto that file, registers the provider under "attachments" and starts the screen. It then runs an inline try/catch that queries the provider, reads one byte through openInputStream and prints both, with ShadowLog streamed to System.out. After the picker result it prints LogHelper's local log and the latest dialog message before asserting. The view-mode test also prints the dialog message before clicking its negative button.

The activity needs two things from the URI: a display name, which comes from a cursor, and the content, which comes from openInputStream. The cursor side works through the registered provider. The stream side is the weak point. As far as I know, Robolectric's ShadowContentResolver serves openInputStream from streams registered on the shadow and does not forward to a provider's openFile. That means the bytes the activity copies probably never come from the file. The probe lines look like someone was trying to locate exactly this gap.

The provider's openFile could be kept and made to work some other way, but that fights the framework. Instead I will narrow the provider to naming. It will hold a static String sName that query returns, and openFile and the ParcelFileDescriptor import will go. The content will come from shadowOf(getContentResolver()).registerInputStream(uri, new FileInputStream(picked)) for the same content://attachments/picked URI. The test will build that URI once and reuse it for both the registration and the picker result, so the two cannot drift apart. The file stays in the cache directory under the name "picked.xml", and sName is set to that same name. The restore dialog should then show the name reported by the provider.

There are some edge cases. The registered stream must exist before the result is delivered, so I will set it up before the button click. A FileInputStream can be read only once, which is fine because the activity copies the file a single time. In the view-mode test, clicking the negative button probably posts the viewer launch through the main looper. I will add settle() right after the click so that getNextStartedActivity sees FreeCallsSummaryActivity instead of depending on timing.

Everything else comes out: the DBG prints, the ShadowLog redirection, the probe block and the LogHelper dump. The existing assertions carry the meaning without them. Other screen tests are being added alongside, such as PasswordActivityTest, CallsSummaryActivityTest and LanguageSelectionActivityTest, and they share ScreenTestSupport. I should check that they use the same settle() and shownList conventions, but nothing in them needs to change here.

The picker test should pin down three things. Tapping the system-browser button starts an activity for result with action android.intent.action.OPEN_DOCUMENT. After an OK result carrying the attachment URI, the screen writes picked.xml into mFolder. The restore dialog's name field then reads "picked.xml". The view-mode test should still check that choosing the negative option starts FreeCallsSummaryActivity. With the printing gone, any failure should show up only through these assertions.